The class that turns a network response into the XID adapter data model no longer fits the mapper and model APIs it relies on, so it does not build. It should work against XidUiMapper and the current chat-bot and adapter-model types. Each response type (project data, recommendations, builder projects, search results, dealers) should still produce the same adapter model. Missing basic details, missing marketing data, absent dealer ids and an unset primary area unit should be tolerated rather than crash or fail to type-check. This matters because the XID screen cannot show its sections without it.

Right now `GetUiDataCoroutine` takes a `MapperNetworkToUiData` and calls `sectionOrderIndex`, `populateUiModels`, `buildAnalyticsModel`, `recomIds`, `builderIds`, `searchResultIds` and `dealerIds` on it. The mapper the screen uses is `XidUiMapper`, and its method names differ. So the first step is to switch the constructor parameter's type and point each call at the matching `XidUiMapper` method: `maxSectionOrder`, `buildSections`, `buildAnalytics`, `mapRecommendations`, `applyDataForBuilderProjects`, `mapSearchResults` and `populateDealers`. I am keeping the order of work in the `XidResponseData` branch as it is. It fills a list of `DummyXidUiModel` placeholders sized to the section count, publishes it to `uiModels.element`, and then lets the mapper fill each section into its ordered slot. The other branches depend on that list already being present.

Several lines only fail on types. `basicDetails` is already read with `?.` for `selectedConfigId` and `primaryAreaUnit`, yet `shareUrl` and `selectedTransactType` are read from it directly. I am making those two null-safe as well, so a response without basic details leaves the holders null instead of failing. On the chat-bot model the flag is `isVisible`, not `visible`.

`buildAnalytics` probably wants a non-null marketing object. I am wrapping the call in `marketing?.let`, so a project without marketing data leaves `analytics.element` null. I prefer this to passing null into the mapper or inventing an empty marketing object, because null is what the holder already means when analytics were never set.

For dealers, `populateDealers` seems to return ids that may be null, while `ids` holds a `List<Int>?`. Filtering out nulls keeps the list honest and does not push nullable elements into the adapter model. The adapter model's primary area unit looks like it wants a non-null Int, so I pass `-1` when it is missing. That sentinel needs a check against any consumer that compares the unit to real values. The comment about the ninth argument always being null stays true.

`invoke` has no suspending call in it, so I am dropping `suspend`. Its callers still need a look. Any caller that runs it inside `withContext(Dispatchers...)` keeps working, but a caller that relied on `suspend` for its own signature may need tidying. One edge case is `response.projectList[0]`: on an empty list it throws. That is inside the `try`, so the error is only logged and the holders keep whatever was set before it. I am leaving that behaviour as it is.

A test should pin down several behaviours. A full `XidResponseData` fills `uiModels` with the section count and sets analytics. Null `basicDetails` and null `marketing` leave the matching holders null without throwing. A `Dealer` response whose mapper returns nulls yields only the non-null ids. A missing primary area unit reaches the adapter model as `-1`. Each of the other response types routes to its own mapper method and reuses the existing `uiModels.element`.